When every chapter of a reading plan has been read, the plan disappears from the plans list. It is no longer shown among the plans being followed, and nothing else on the list shows it. A finished plan should stay reachable. Below the empty-state card, the list should have a collapsible "Completed · n" header. Tapping it shows a card for each finished plan, and each card opens that plan the same way an active card does. The header appears only when at least one plan is finished. Users who finish a plan can then look back at it while being invited to start the next one.

The body composes a column in a fixed order. First comes a plan card per entry in activePlans, each in a movable group keyed by its index in viewModel.getBookList(), with a tap that hands that index to target. Then comes plansEmptyState. Last comes the "Archived · n" header, drawn through ComposeLambda kind 11 when catalog is non-empty. The class probably already holds donePlans and a goForward expanded flag alongside goBack, but nothing in the body reads them. A plan whose chapters are all read leaves activePlans, so it simply vanishes.

I'll add a finished-plans section between the empty state and the archived header. It is drawn only when donePlans is non-empty. The header goes through ExpandToggleAction with kind 1, handed a copy of donePlans and goForward, which I expect renders "Completed · n" and flips the flag on tap. That needs checking. The cards under it should be the same cards as the active ones, with the same indexOf lookup against the freshly built list and the same movable-group key. So I'll pull the loop into a private cards(plans, all, inner) helper and call it for both lists rather than copy it. Because index is looked up in the full list, a finished plan's tap opens the right plan even though it sits in a different section.

The expanded and collapsed branches go in a replace group whose key differs by state. Toggling then swaps the group cleanly instead of leaving the composer to reconcile a conditional block in place. Both lists share all, so keys stay distinct as long as a plan is in only one of them. I should also check that a finished plan is really excluded from activePlans. When the only plan is finished, activePlans is empty, so plansEmptyState is drawn in its empty form above the Completed header. That is what I want. The archived header stays last and is unchanged. I'll also update the class comment to describe the new order.

A test should make a Whole Bible plan from the presets and mark every one of its readings as read in plan_progress. It then calls refreshPlan and checks three things. "Completed · 1" appears, "Start reading" is gone, and the "Ready for your next plan?" empty state is shown. Tapping the header should reveal the plan's card with its "Reading plan" label and a late day such as DAY 221. Since the archived test builds its plan the same way, a shared setup helper in that test class saves repeating the creation steps.